PermissionUtil's permission check relies on a theme helper class for something that has nothing to do with theming. This couples permission logic to the theme module. The check should use the standard AndroidX compatibility API and keep the same granted/not-granted behavior.

Right now checkPermissions loops over PERMISSIONS and collects every entry for which ThemeDefaults.checkSelfPermission does not return PackageManager.PERMISSION_GRANTED. The logic is fine, but the permission check is routed through theme.ThemeDefaults. That is an odd dependency for a permission utility. It probably exists only because the theme class happened to wrap the call. AndroidX already provides ContextCompat.checkSelfPermission with the same context and permission signature and the same int result. Swapping the call and the import keeps the comparison and the list building exactly as they are. I do not want to write a local wrapper, because that would just copy what ContextCompat already does.

Other callers of ThemeDefaults.checkSelfPermission probably exist. I should search for them and switch them over too. After that I can decide whether the theme helper still needs that method. The project also has to depend on androidx.core, which is likely already true because androidx.annotation is in use. A test should pin down that checkPermissions still collects only the denied permissions and reports correctly both when every permission is granted and when some are missing.